The hand-written Moshi adapters for the mailbox DTOs, including the mailbox user adapter, do not compile, so the module cannot be built. They should compile and keep parsing the server's JSON into these DTOs exactly as they do now.

In SytezaMailboxUserDTOJsonAdapter, the nullable string adapter comes from moshi.adapter with a raw String::class.java, an empty annotation set and the field name "name". Because the argument is a plain reflective Type, Kotlin cannot infer the adapter's type parameter, and the compiler rejects the call. I'll give the type explicitly as String?, so the result is a JsonAdapter<String?> and the name, phone, email, IBAN and photo fields stay nullable. The same fix applies to the request adapter: String for operationReference, String? for notifHashId, and the concrete DTO types for the nested adapters. I'll also fix DocumentDTOJsonAdapter, which imports moshi.* instead of com.squareup.moshi.*.

At the end of fromJson, localConstructor is still typed as nullable when newInstance is called. Rather than rework the caching around constructorRef, I'll add !!, since the branch just above assigns it whenever it is null. Decoding logic and the mask semantics stay as they are. A test should parse a payload with all five keys and one with some keys missing, and check that the missing keys come back as null.